The location-permission gate in MapCallbackStub compares against bare numbers: 23 for the API level and 0 for a granted permission. Readers have to know or look up what these values mean. The check should be written in terms of the named Android constants so its intent is clear, with behaviour unchanged.

When a new map handle arrives, MapCallbackStub assigns it to activityMap.mapCallback. It then sets up the map only when the device runs below API 23 or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted. The logic is right, but it tests SDK_INT against the literal 23 and the PermissionHelper.checkPermission results against the literal 0. The comment has to explain what those numbers mean. The same literals appear in ActivityMain, App, PermissionHelper and other places, so I am replacing them together across those files to keep the meaning consistent.

My fix is to swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. This needs a new import of android.content.pm.PackageManager. I keep the structure as it is: the below-M short circuit and the fine-or-coarse OR. Both constants equal the old literals, so the compiled behaviour should be identical. A test should pin down that the map is still set up when either permission is granted, and on pre-M devices, and that it is skipped when neither is granted.